On the application forms, a student picks pictures or an attachment and then taps submit. If one of those files is gone from the device by the time the upload starts, the progress dialog probably never closes, and the student is left waiting with no message and no way back. The wait should end with a clear failure: "附件上传失败，稍后再试" for attachments, "图片上传失败，稍后再试" for pictures. The dialog should close. The student should then be able to drop the bad file from the list, or put things right and submit again successfully.

The upload step in front of the form submission probably waits for every picked picture and attachment to finish before posting the application. When a local file no longer exists, the failure in that path is probably swallowed or never reported back. The form keeps its progress dialog up and shows nothing. Only the tests are in front of me here. The fix belongs wherever the pictures and attachments are uploaded, which still needs a look. The aim is that a missing file counts as a failed upload: the dialog is dismissed and the matching toast appears. I prefer this over checking that files exist before submitting, because a file can also vanish or fail during the upload itself. Surfacing the failure at the place where the upload actually fails covers both cases.

In this test class I want two scenarios pinned down. The first picks "草稿.pdf", sees "添加成功", deletes the file, and submits. It expects the attachment toast and no dialog still showing. It then taps the file's name in ll_file_container and expects the list to be empty, probably relying on the existing tap-to-remove. After that the original flow carries on with "说明.pdf".

The second uses the FORM_113 job. Rather than deleting the cached "pic" images, I rename them away, submit, and expect the picture toast with the dialog closed. Then I rename them back, and the normal submit must still produce the expected row. That proves a failed upload leaves the form usable for a retry with the same picks. The offline-application tests get the same checks for templates 115 and 118. They also assert that no application is stored after a failure.